Installer objects that keep their own reference name (PropertyData, BindingWin32, InstallPiece) each expect the installer's config under a different type and call it with different method names. They should all work with the one config type that Installer.getConfig() returns, so naming behaves the same everywhere.

PropertyData's reference-name setter takes currentInstaller.getConfig() as a ZeroGReferenceTable. It calls lookup, remove and register on it. The old name is dropped only while it still maps to this object, and the name the table returns is kept. BindingWin32 does the same work through a ZeroGReferenceRegistry with getObject, removeObject and allocateName. InstallPiece uses a ReferenceRegistry with lookup and unregister. So the same name table is reached through several types with different vocabularies, and getConfig() can only return one of them.

I am settling on ZeroGConfig, a NameManager subclass that offers lookup, register and unregister over getObject, allocateName and removeObject. In PropertyData that means changing the import, the local variable's type, and the remove call to unregister. The register call and the logic stay as they are: the referencePending / changed-name check, the guard that only removes the old name while it maps to this object, and keeping the returned name. A test should pin down that register yields a unique name when the wanted one is already taken, that lookup finds the object under that name, and that after unregister the name is free to be given out again.